In the Parcel-reading code of SimplePartnerCardItem, the two nullable lists are each built in a local called `l`. The name is hard to tell apart from `1` or `I` and says nothing about what it holds. Give these locals descriptive names so the deserialization is easier to read and review, without changing behavior.

The creator path for SimplePartnerCardItem reads two optional lists from the parcel. For each one it reads a presence flag and then a size. It fills an ArrayList of that capacity, either with ConditionTypesEntity items read through readParcelable using the class's own class loader, or with plain ints. In both branches the list sits in a local named `l`, which is also the value the branch returns. The single letter reads badly next to `1`, and it hides which list is which when both branches sit side by side. I'm renaming them to `conditionTypes` and `values`.

This is a pure rename. Read order, flag handling, empty-versus-null behavior and the class loader all stay exactly as they are. The same cleanup of cryptic lambda and parameter names goes into the store service, the suggests mapper and the SeekBar listener extension. A round-trip parcel test should still pass with null, empty and populated lists, with no new test needed.